LAN discovery, LAN printer lookup by identifier, and the BLE device scanner can hang or finish late. Each one waits in a polling loop on a completion flag that is plain local state, and that flag is set from another thread or coroutine. Nothing guarantees the waiting thread ever sees the update, so a caller can block past the deadline or indefinitely. The waits need to end reliably once discovery reports it has finished, or once a device is found, without changing the timeouts or callback order callers see today.

In the LAN discovery manager, the suspending discover path keeps a local `var complete`. It polls that flag with `delay(10L)` until a coroutine, launched on the caller's scope from the IO thread's `onDiscoveryFinished`, sets it after the user's callback returns. `findPrinter` does the same with `Thread.sleep(10L)`, and there `onDiscoveryFinished` sets the flag directly from the scanning thread. `BleDeviceScanner` has the same shape with `finished`: it is written from inside a coroutine on `Dispatchers.Default` and read in a blocking loop. A captured Kotlin `var` becomes a heap ref object with an ordinary, non-volatile field. The JIT may hoist the read out of a tight loop, so the waiting thread may never see the write. That explains the hangs.

I'll switch each flag to an `AtomicBoolean` and use `get`/`set`. That gives volatile semantics, and a captured `val` works naturally in anonymous objects. `@Volatile` isn't allowed on local variables. Moving the flag into a field would spread state across the class for a per-call concern. Replacing the polling with a latch or `CompletableDeferred` is cleaner, but it reshapes the control flow, and I want the smallest fix that keeps the existing ordering. That ordering matters: in discover, the flag is still set only after the user's `onDiscoveryFinished` returns.

Other captured vars written across threads remain plain, such as `printer` and `targetBluetoothLeInformation`. In the BLE path the result is written just before the flag is set, so the volatile write and read probably publish it too. In `findPrinter`, whether `printer` is always written before `onDiscoveryFinished` on the same thread still needs a look. A test should check that `findPrinter` and the BLE find return once the deadline passes or a match is reported. It should also check that discover does not return before the user's finish callback has run.